The test where a camera joins the home once and a duplicate is refused is order-dependent. When it runs after other tests in the same process, state left over from them can make the first add look like a duplicate. It should pass regardless of run order.

In `setUp` the test resets `shareData.deviceData`, `sceneData` and `roomData`, but it never empties `shareData.camDataArrayList`. That list probably lives in shared state that outlives a single test. If an earlier test or test class left a camera with the same id in it, the first round of `cameraJoinsTheHomeOnceAndADuplicateIsRefused` is already treated as a duplicate, and the once-accepted, then-refused expectation breaks.

The gateway is also added to `NativeGSSc.state().devices`, which is shared native state. The 100300xxx ids used for the gateway and the camera probably overlap with ids used elsewhere in the suite. I still need to check that.

I'll clear `camDataArrayList` in `setUp`, next to the other resets, rather than in a teardown. Cleaning before each test also protects against pollution from classes that don't clean up after themselves. I'll also move the gateway and camera ids to a 100400xxx range so this class doesn't collide with other tests' registrations.

The test should then reliably show that the first add succeeds and the second is refused, whatever ran before it.